In the PO order multiple-price confirm holder, the price rounding helper ignores its decimals argument and always rounds to a whole number. UP and DOWN even round half up instead of away from or toward zero. Prices should round to the requested number of decimal places in the requested direction, without binary floating-point noise tipping results.

Right now roundDouble checks that decimals is not negative and then never uses it. For RoundingMode.UP and DOWN it calls roundToInt, which rounds half up to a whole number, so the mode is ignored. Every other mode goes through BigDecimal with a scale of 0. The caller gets whole numbers where it asked for decimals, and a request to round down can come back rounded up. I want one path for all modes: BigDecimal built from num.toString(), setScale(decimals, type), then back to Double.

Products such as 3 × 0.7 give 2.0999999999999996. A plain DOWN to one decimal would truncate that to 2.0. So I first round to 15 significant digits with MathContext(15) to drop that noise and get 2.1. The MathContext import is needed, and the doc comment should describe the new behaviour. Tests should pin 2.25 to 2.3 under UP and 2.2 under DOWN, 3×0.7 under DOWN giving 2.1, and the IllegalArgumentException for a negative decimals. I also need to check whether roundToInt is still used anywhere else so its import can go.